Some local variables in the grandpa scene code have names that say the wrong thing, and that makes the logic hard to follow. In the single-action scene, the list of nodes returned by the pathfinder is called as if it were one target node. The normalized light intensity used to mix the candle tint is called a distance. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person reading the movement and lighting code is not misled.

In GrandpaSingleActionScene, the result of nodes.findPath(worldPosition, targetNodeIndex) goes into a value named targetNode. Both loops then index it as a sequence. One enqueues MoveAction for indices 1 until size on the way out. The other walks from size-2 down to 0 on the way back. So it is plainly a path, a list of nodes, and "targetNode" makes a reader expect a single index. Further down, in the candle lighting code, MathUtil.normalize(light.getIntensity()) is stored in a value called distance. It is then passed as the mix factor to ColorTransform.mix between the tinted and the original transform. The comment right above it already says this is the normalized scene light intensity, so "distance" contradicts the code's own explanation.

I'll rename the first to path and the second to lightLevel. Both are locals with narrow scope, so every use sits in the same block and nothing outside depends on the names. I'm not going to restructure the loops or move the normalization into a helper. The aim is that a reader sees the real meaning without any change in how the code runs, and a larger refactor would make that harder to check. The same kind of naming cleanup runs through the sibling grandpa scenes, so this file should follow the same approach and keep the style consistent.

The edge cases are only about keeping things the same. The loop bounds 1 until path.size and (path.size - 2) downTo 0 must stay as they are, and so must the argument order to ColorTransform.mix. No test should need to change. The existing scene behaviour, the order of MoveAction commands and the lit or unlit colour mix, should come out identical. Compiling and running whatever scene tests exist is enough to confirm it.